The create-invitation screen does not build. Its calls to the shared pieces it uses (the top bar, the information rows, the help buttons, the role box, the invite buttons) and to the role lookup in TeamRolesUtil pass arguments under names those pieces do not accept. The top bar, for example, takes its back handler as onBackPressed. The screen should compile against the current signatures and work exactly as before. That means the same rows and buttons, each wired to the same callback, and the same role explanation for the selected role.

CreateInvitationScreen builds its whole layout from small components. There is a fixed top bar, then one or two information rows for members and supporters, and help buttons for capacity and members. Below those come a role box that opens role selection and four invite buttons for members, supporters, copying the link and sharing it. The screen calls each of these with named arguments: label, currentValue and maxValue for the rows, onClick for the buttons and role box, text for the invite buttons, and onBack for the top bar. It also resolves the explanation for the selected role through TeamRolesUtil.getRoleKey, and then switches on keys such as "manager".

The cause is a naming mismatch, not a logic error. CreateInvitationTopBar is declared with a parameter named onBackPressed, so onBack = onBack cannot resolve. The other components probably follow the same pattern. The rows most likely take title, current and max. The clickable pieces most likely take onClicked, and InviteButton most likely takes a title. The role lookup from a display label is probably exposed as getRoleKeyFromLabel. I still need to check each signature before I rely on these names, because a named argument that does not exist is a compile error and a quick build will confirm the fix.

I considered renaming the component parameters to match the screen. I am not doing that. The top bar already uses onBackPressed, and the components are probably shared with other screens, so renaming them would push the same breakage onto every other caller. The screen is the only consumer I am changing, so I adapt its call sites. I keep named arguments instead of switching to positional ones so that a later reordering of parameters cannot silently swap a current value with a max, or one callback with another.

The edge cases behave as they do today. A null selectedRoleDisplayName is still passed to the lookup as an empty string, and RoleBox still receives an empty string when no role is selected. The supporter row still appears only when a supporter limit exists. The remember key stays selectedRoleDisplayName, so the explanation is recomputed only when the label changes. I need to confirm that the label-based lookup returns the same keys the when block matches on, such as "manager". If it does not, the explanation silently falls through to the default branch even though the screen compiles.

Other code is moving at the same time. The view model now fills currentMembers and limitMembers on the state, which the screen already reads. The fragment binds the screen through CreateInvitationComposable instead of passing eight actions directly. InvitationPermissionExplanationScreen now calls TopBar with onBackClick. I should look over the remaining callers of these components and of the old role lookup, probably elsewhere in the invitation flow, so that the whole module builds and not just this file.

The test should pin down the wiring and the role mapping. A Compose UI test would render the screen with fake callbacks and click each of the four invite buttons, the two help buttons and the role box. Each click should fire its own callback and nothing else. The same test should check that the member row shows the given current and max values, and that the supporter row is present only when a supporter limit is set. A second check should select the manager role's display label and assert that the manager explanation title appears. A third should pass a null label and assert that the default explanation is used without a crash.